The medicine product pager misbehaves after some use. Cart and wishlist taps can update the wrong entry if the user swipes before the server replies. The first load can crash when the opened product sits at the end of the list. After that load the screen treats some other item as the current product. Cart and wish count listeners pile up on every resume and are never released, and replies can arrive after the view is gone. I want actions to apply to the product they were started on, reliable reloads, and no leftover listeners or late callbacks after the view is destroyed.

Right now the fragment keeps one `subscription` field, and each request overwrites it: the product fetch, cart toggle and like toggle all assign to it, and the back-in-stock request isn't kept at all. Nothing ever unsubscribes, so a reply landing after the view is destroyed still runs `onNext`. That handler touches `adapter`, views and `getResources()`. In `onResume` a fresh anonymous object is registered on the bus for cart counts and another for wish counts. None is ever unregistered, so every resume adds one more pair and each count event is handled several times by subscribers that outlive the view.

I'll collect every request in a `CompositeSubscription` and call `clear()` in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because the fragment instance can survive on the back stack and build a new view, and an unsubscribed composite would silently cancel every later add. For the bus, I keep the two subscriber objects in fields and register only when the field is null. In `onDestroyView` I unregister them and null them out. Tying them to the view rather than to `onPause` means counts posted while the screen is paused still reach it, and `updateIndicators()` on resume still covers anything changed elsewhere.

The cart and like handlers read `selectedPosition` when the reply arrives. The page listener may have moved it by then, so the wrong pager entry gets flagged. I'll copy it into a final local before subscribing and use that in `onNext`. The cart branch should also decide add-versus-remove from the product the request was sent for, not whatever the field holds later. I'll drop the qualified `MedicineProductsViewPagerFragment.this.product` form. In the like handler I still need to check that the plain `product` name resolves to the reference I intend there.

On the first load, the opened product is inserted at index 0, and the server copy, now at `Position + 1`, is removed. The guard checks `Position < ArrayList.size()`, which still lets `get(Position + 1)` run when `Position + 1` equals the size. I'll tighten it to `Position + 1 < ArrayList.size()` so there is simply nothing to remove when the copy isn't there. After that the code sets `product = ArrayList.get(Position)`. But the pager starts on the opened product at index 0, so that picks an unrelated item, and actions then target it. It should be `ArrayList.get(0)`. The offers and top-selling pagers have the same insertion logic and get the same bound fix. There, `selectedPosition` also starts at 0 instead of `Position`. This file's field already initialises to 0, but I should check nothing else sets it from the bundle.

When `more` is false, the list is cleared and the adapter isn't told until later, if at all. Probably some paths never reach that later notify, such as a short or empty page. Then the pager is left holding a count that no longer matches the list, which a `ViewPager` rejects. Notifying right after `clear()` keeps the adapter consistent whatever follows.

The new Robolectric test opens the offers pager from a grid cell and acts on the shown product, then reloads from the cart. Tests should pin down several things. A cart or like tap changes the item that was on screen when tapped, even if the pager moved before the reply. Opening the last item of a page doesn't crash. The product field matches index 0 after the first load. A reload rebuilds the list cleanly. Repeated pause and resume don't multiply count handling. Destroying the view stops pending callbacks from touching it.